The session-file suffix "fsx" and the fdata identifiers "FunVv" and "Android1.5" are hard-coded as literals in several classes. Branding or platform changes mean hunting them down one by one. They should be defined once in the shared configuration so every use stays consistent.

The video API checks for the literal "fsx" in two places. The URL setter only accepts a URL whose suffix equals "fsx" exactly; otherwise it leaves m_url unchanged and returns false. The play path compares the suffix of m_strUrl to "fsx" ignoring case before it prepares the files directory. The fdata builder in the helper class also hard-codes "FunVv" as the oem and "Android1.5" as the dev value. I want all of these read from com.milavia.config.Define, which already sits beside MyEnvironment. The other choice is a private constant in each class, but that would still scatter the values.

I keep each comparison exactly as it is: strict equals in the setter and equalsIgnoreCase in play. Only the source of the string changes, so behaviour is unchanged if the constants hold the same values. That also keeps the oem padding rule for names shorter than 3 characters. A test should pin that setter still rejects "FSX" and play still accepts it, and that the fdata string still carries the same dev and oem values.